When the user switches the primary account, call monitoring (busy lamp field) needs to move its monitored lines to the new primary account. Observers should see the monitored line dropped and then reappear, rather than staying stuck on the account that is no longer primary. Nothing currently checks this. Only the basic case is covered, where a monitored line's state change reaches observers. A test should pin down the primary-account switch so that a regression shows up as a failing test, not as a dead busy lamp field after the user changes accounts.

The existing test, monitoredLineStateChangeReachesTheObservers, does all its setup inline. It turns on FeatureCallMonitor and FeatureBusyLampField in the "settings" shared preferences and registers an observer on the call monitor controller that records added, updated and removed events into mSeen. It then registers an account through PhoneControllerTest.registerAccount, drives a remote line call through the Early state and then the active remote state, and asserts the sequence of events. A second scenario needs exactly the same setup, so I'll move it into a private monitorLine() helper. The first test will call the helper and keep its assertion unchanged. I prefer this to duplicating the preference and observer block, which would drift over time.

The new test has to create two distinct accounts and then make the second one primary. registerAccount is probably building accounts with the same defaults. So I give the first account a UserName of "dave" and push that through changeAccount(first, true) on the accounts controller's events. That should keep the two accounts apart, and the switch becomes a real change of identity, not a no-op. After registering the second account, I idle the main looper for 500 ms so that the initial subscription events settle. Then I clear mSeen, so the assertion only sees what the switch causes.

After that I call setPrimaryAccount(second), idle again, and expect exactly "[removed LINE, added LINE]". The order matters: teardown on the old account comes before subscription on the new one, and there should be no extra updates or duplicate adds. If the controller already handles the switch, this pins the behaviour in place. If it doesn't, the test exposes the gap. The controller's primary-account handling still needs a look to confirm which case applies.

I'll reuse the same 500 ms idle the existing test uses rather than pick a new timing. For the second test I need imports for Account, IAccountsCtrlActions and EAccSetting. The shared registerAccount helper will probably have to return the Account it creates. The existing test ignores the return value, so that doesn't affect it.